View-related call sites across the app don't line up with the shared view helper. Some reach it through its singleton instance, some through a `Companion` field, and some call it statically. They also use different names for the same operation, such as gone/hide/hideView, visible/show/showView, invisible/setInvisible and inflate/inflateLayout. A few need things the helper doesn't offer yet, such as turning off caching on a WebView or detaching a view from its parent. The helper should serve all of these callers without each one being rewritten.

Today ViewUtils is a final class with a single INSTANCE. Its helpers are instance methods: inflateLayout, makeInvisible, hide, show and toBitmap. hide sets visibility 8 (GONE), makeInvisible sets 4 (INVISIBLE) and show sets 0. Only callers that go through INSTANCE compile. Call sites written against a static form or a Companion field fail, and so do call sites using other names for these operations. LiveWebView, for example, is moving off LiveViewHelper and now expects ViewUtils.INSTANCE.settingNoCacheWebView, which doesn't exist.

I'll make every helper static and add a public static Companion field that points at the same INSTANCE. Java still resolves a static method called through an instance reference, so INSTANCE.x, Companion.x and ViewUtils.x all reach the same code. The alternative is to edit every call site to one spelling. That touches many more files, and the existing calls are spread too widely to chase one by one.

The extra names (gone, hideView, visible, showView, invisible, setInvisible, inflate) are one-line delegates to the existing methods, so the visibility constants still live in one place. removeSelfFromParent removes the view only when its parent is a ViewGroup, so a detached view with a null parent is a no-op. settingNoCacheWebView sets WebSettings.LOAD_NO_CACHE on the given WebView.

Tests should check the following:
- gone and hideView leave the view GONE.
- invisible and setInvisible leave it INVISIBLE.
- visible and showView leave it VISIBLE.
- removeSelfFromParent detaches a child and tolerates a view with no parent.
- the WebView's cache mode becomes LOAD_NO_CACHE.
- Companion is the same object as INSTANCE.

The other call sites that were switched over still need a look to confirm they compile against these names.